When a vehicle order message is tapped, the screen it opens has to receive its extra: flag "35", the order id for the order detail screen, or the URL for the web view. The message action writes these values into `params` but builds the intent from `getParams()`. It should write and read through one accessor so each extra always reaches the opened screen and the class keeps building against its base class.

VehicleOrderMsgAction extends ActivityMessageAction and has three launch paths. In each one it writes a value with `params?.putString`, either "flag", "key_order_id" or "url", and then calls `intent.putExtras(getParams())`. So the write and the read go through different routes. Other parts of the project are moving to shared privetor components, and the base class's API is probably changing with them. If `params` stops resolving, or stops pointing at the same bundle that `getParams()` returns, this class either fails to compile or opens screens without the value they need. Since the intent already reads `getParams()`, the least risky fix is to write through `getParams()` as well. That way every put lands in the bundle that gets attached.

I keep the safe call. If `getParams()` returns null, the put is skipped, and the `putExtras` call gets the same value as before, so that path is no different from today. It is still worth checking whether `getParams()` returns one stable bundle or builds a new one on each call. If it builds a new one, the put and the read would each see a different object, and I would need to hold the bundle in a local variable instead. A test should start each path with a mock context and check that the started intent carries "flag" = "35", "key_order_id" = orderId, or "url" = the given URL, and that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.